Across the login, sign-up, social sign-in and leads screens, the parsed server reply from ApiClient.getResponseModal is held in a local with an uninformative name. Usually it is `response1`; in the social login callback it is just `s`. Sitting next to Retrofit's `response` parameter, these names are easy to confuse when reading or editing the callbacks. I'd like one clear, consistent name for this parsed reply everywhere, with no change in behaviour.

In each Retrofit `onResponse` callback, the code wraps `response.body()` with ApiClient.getResponseModal. It stores the result in a local typed with the fully qualified com.app.EdugorillaTest1.Modals.Response, because the simple name `Response` is taken by Retrofit's `Response` type. It then reads `getStatus()`, `getMsg()` or `getResult().getData()` from that local. In LoginActivity, the login callback parses `getResult().getData()` with Integer.valueOf and compares it to 1. The forgot-password callback branches on `getStatus()`. Because the local is named `response1` right beside `response`, it is easy to reach for the wrong object, for example reading headers from one and status from the other.

I'm renaming the local to `responseModal` in both LoginActivity callbacks and making the same rename in SignUpActivity, SocialSignInActivity (including the single-letter `s`) and LeadsActivity, so every screen reads the same way. I'm not adding an import alias or a type rename. Java has no import aliases, and renaming the model class would ripple much further than this cleanup needs. The rename is purely local: header reads still go through `response.headers()`, and every branch, dialog and intent stays the same. The only risk is missing a use, which the compiler would catch. A build plus the existing login, forgot-password, sign-up and leads flows behaving exactly as before is the check here; there is no new behaviour to pin down.